In the image-list database helper, the query methods keep their parameter values in an array named whereClauseSql. That name suggests the array holds SQL text, when it actually holds the bound values for the "?" placeholders. Readers can be misled about how the query is built. The local should carry a name that says it holds bound arguments, with no change in behaviour.

Two query methods in this helper build a selection string such as IMAGES_COL_LIST_ID + " = ?" (one also adds a condition on IMAGES_COL_POSITION). They then put the stringified appModuleId, and in one case the position, into a String array called whereClauseSql. That array is passed to db.query as the selection-arguments parameter. The name reads as if it holds SQL fragments. In fact it holds the plain values that SQLite binds to the placeholders. A later maintainer could take that as licence to put raw SQL or concatenated text into it. Android's own documentation calls this parameter selectionArgs or whereArgs. Since the selection string here is already named whereClause, whereArgs fits as its companion.

The fix is a rename of the local in both methods: the paged query ordered by IMAGES_COL_POSITION DESC with an offset/limit text, and the single-row lookup limited to "1". Each db.query call that consumes the array gets the new name too. Nothing else changes: the column list, ordering, limit strings and cursor handling stay the same. Both arrays are method-local, so no other code depends on the name. A test adds little beyond the existing behaviour. If any coverage exists, it should still confirm that the paged query returns rows for the given list id in descending position order, and that the lookup finds the image at a given position.